When the server reports an error to isInformationReady, the callback should get a Response carrying that error and a null map. Today it can fail before that if the error payload's value is not a JSON object, such as when the value is null. Errors should reach the caller cleanly, the same way getMyDevices reports them.

In isInformationReady, once the proxy content is deserialized into a Response of JsonNode, the code calls full.value.fieldNames() right away and only then copies full.error and checks it. The existing comment says so openly: full.value has to be a JSON object even on error. If the server sends an error with a null value, the fieldNames call throws before the callback runs. If it sends a non-object value, the iteration is probably meaningless. In the null case the error never reaches the caller.

The fix is to get the iterator after the error check, just before the map is created and the fields are walked, and to drop that comment. I prefer this over adding a null or type guard around full.value, because the error path never needs the keys. On success, behaviour should be unchanged, since the "$type" skipping and building the device entries stay the same.

A test should feed a response that has an error set and a null value, and assert the callback gets that error with a null map and no exception is thrown. A second test should check that a normal object still produces the device map.